The profile screens have a shared section wrapper that puts a title over some content. It comes in two forms: an inline one and a card one. No render test covers either form. I want a test showing that both forms draw their title and their content, so that a regression in either one shows up when the profile screens are built from these sections.

The existing render test class for the profile screens drives composable pieces directly. It wraps them with rememberComposableLambda and invokes them with currentComposer, and ProfileStateUpdater is also exercised in it. The section wrapper, HeaderSection, has two constructor shapes. One takes the body and then the title, for the inline form. The other takes the title, the body and an int, for the card form. Neither shape is checked. I will build one Text body ("5 badges earned") with composableLambdaInstance and pass that same instance to both forms, which sit in a single Column. Each form gets its own key (5 and 6, and 3 for the body) so the two wrappers do not collide in the slot table.

The test should confirm that "Achievements" and "Favorites" both exist. It should also check that the shared body text appears exactly twice, using onAllNodesWithText with assertCountEquals(2). That pins down that each form really composes its body and does not just draw its title. The test needs new imports for Composable, composableLambdaInstance, onAllNodesWithText and assertCountEquals. The assertions check presence and count only, not vertical position. I will keep the test to that and not claim more about layout than it verifies.